MarkerUtils and SplashActivity call the utility library's screen helpers through unclear one-letter names such as h.a() and h.b(). Nobody can tell which call returns screen width, screen height, or switches to full screen. The calls should name these screen operations plainly so the code is readable and maintainable.

Right now createMarkerBitmap reads the screen size through h.a() for width and h.b() for height. It then decodes the drawable's bounds with inJustDecodeBounds set to true, and the sizing that follows depends on those two values. SplashActivity calls h.a(this) in onCreate, which probably sets full-screen mode. Since h.a() and h.a(this) share a name, the reader can't tell width from full-screen at a glance. I'll switch to the library's descriptive ScreenUtils class: getScreenWidth, getScreenHeight and setFullScreen. The behaviour should stay the same provided they map to the same operations, and I still need to confirm that mapping, especially that width and height aren't swapped.

Other files are probably calling h.* as well. I'll search the whole project so every call site and import moves over together, and check that the library version on the classpath actually exposes ScreenUtils with these signatures. There are no tests to speak of. A quick check that the marker bitmap still scales correctly in portrait, and that the splash screen still shows full screen, would cover it.